A satellite event listener that adds or removes a listener, itself included, from inside its update callback makes the event source fail during notification. Listeners should be able to subscribe or unsubscribe from their callbacks without breaking updates for everyone else.

Right now the source keeps its listeners in a plain HashSet and walks it inside the synchronized updateListeners. The lock keeps other threads from changing the set mid-iteration. But the callback runs on the thread that already holds the monitor, and that monitor is reentrant. So a listener that calls add or remove from its callback changes the HashSet under the live iterator. The next step of the loop then probably throws ConcurrentModificationException. The comment on updateListeners admits this case still fails.

I could copy the set into a list before each notification. Swapping the field to a CopyOnWriteArraySet does the same job with less code, and it fits here because notifications far outnumber subscription changes. Each iteration works on a snapshot, so a listener added during a callback is only heard from on the next update, and one removed during the round is still called in that round. I keep updateListeners synchronized and rewrite its comment to match the new behaviour. The transmitter's listener set needs the same treatment.

A test should have a listener remove itself during a callback and check two things: the update finishes without an exception, and the other listeners are still notified.